In the signal attention list, closing the follow popup sometimes changes the wrong trader. If the list is refreshed or paged while the popup is open, the close handler and the unfollow request can act on whatever row now sits at the clicked index. That can drop an unrelated trader from the list, unfollow the wrong account, or crash on an index that no longer exists. After the group list loads, the selected group is also not always kept in step with the group shown in the header. Every action should apply to the trader the user actually tapped and to the group on screen.

Today the follow-icon click handler saves `position` into `clickedPosition` and builds the popup. The popup's callbacks run later: the close handler and the per-group unfollow path. They read `resultList[position]` only when they run. The close handler reads that row's `groups` to decide whether the trader is still followed anywhere, and calls `resultList.removeAt(position)` if not. When `second` is set, it looks up `selectedGroup` among the groups. The unfollow path takes `userId` and `accountIndex` from `resultList[position]` for the `UnfollowFromGroupsRequest`.

The problem is that `resultList` can change between the click and the callback. A refresh or load-more probably replaces or extends it, and the callbacks themselves remove rows. The index then points at a different trader or past the end. The follow state gets judged on the wrong row, the wrong row is removed, or the unfollow request goes out for the wrong account. I will capture the row object once, at click time, and have every callback read `row.groups`, `row.userId` and `row.accountIndex`. Removal becomes `resultList.remove(row)`, so it hits that trader or does nothing if the row is already gone. I prefer this to re-checking the index or looking the row up again by `userId`, because the row is the thing the user tapped, and holding it needs no extra lookup. `clickedPosition` stays as it is, since other code may read it, and that still needs a look.

One subtlety: `remove(row)` uses equality. If the bean type has value equality and two rows are equal, the first match goes. That seems harmless here. If the row is no longer in the list, `notifyDataSetChanged` still runs, which is cheap. The follow-state loop still depends on `row.groups` being updated in place by the follow and unfollow calls. Since the same object is read, that holds as long as those calls change that object rather than swap in a new list. I should confirm this.

The second issue sits in the group loader. It picks `selectedIndex` from the stored sort id and falls back to 0. It sets the header text from `groups[selectedIndex]`, but it assigns `selectedGroup` only when the stored sort id matches a group. So when no group matches, the close handler's `second` branch compares against a stale or null group, not the one shown. I will build `selectedGroup` from `groups[selectedIndex]` right after the index is chosen, using its `groupName` and `id`, with the other constructor arguments set to `true` and 8. The close handler matches `value.id == it.uid`, so the id must land in the field that becomes `uid`. I also need to update the comment that says it is not reassigned.

I am also correcting the load-more comment. When `pageNum % 3 == 0` and `bean.total <= pageNum * 15`, the code calls `setEnableLoadMore(true)`. So with a total of 45 after page 3, automatic load-more is turned back on, and the empty page 4 it fetches ends the list. "Nothing more is fetched" is wrong, and only the comment changes there.

For tests, I would open the popup, change `resultList` (insert a row before the tapped one, or clear it), then close the popup. The tapped trader alone should be removed or left, and nothing should crash. The unfollow request should carry the tapped row's `userId` and `accountIndex`. After loading groups with a stored sort id that matches, and one that does not, `selectedGroup` should match the group shown in `fourthTextView`.